Returning to the points screen makes the list grow. Every resume, including the first, fetches the next page and adds it below what is already there. Pulling up to load more is also unreliable. It decides success after a fixed one-second wait, not when the answer arrives, so a slow reply can end in "no more data" while rows still show up. A stale earlier success can also count for a request that then fails. On resume the screen should show the first page fresh. Load-more should finish according to the reply it actually asked for. The other paged screens should behave the same way.

Today `onResume` simply calls `requestData`, which asks for the current `page`. A 2000 reply bumps `page` before parsing, and `setJiFenAdapter` only ever appends to the field list. So every trip back to the screen pulls the following page and stacks it under the old rows. Opening and leaving the screen a few times gives a list that looks like several load-mores happened. `onLoadMore` fires `requestData` and then posts a message delayed by 1000 ms. That message reads whatever `code` holds at that moment, which may come from an earlier request if the new one has not returned. A `JSONException` leaves `code` untouched too, so a broken body can pass for the previous success.

For resume I want a refresh, not a continuation. Setting `page = 0` before the request is the simple part. Clearing the list at that moment would blank the screen during the request, and it would leave it empty if the call fails. So I clear inside `setJiFenAdapter`, keyed on `page == 1`. Because `page` is advanced before parsing, a value of 1 there means the reply was for page 0. The old rows then stay until a good first page replaces them.

For load-more I drop the timer. `onLoadMore` keeps its `Handler` in a field, and the response callback sends it a message once `code` is settled, then nulls it so it fires only once. I set `code = 0` in the `JSONException` branch so a parse failure reads as "not 2000" and ends with status 1 and the toast. Any retcode other than 2000 already takes that branch. One gap remains. If the request never reaches this callback, for example on a network failure, the handler is never signalled. The failure path still needs a look. Overlap is another case: a resume request and a load-more in flight together would let whichever replies first trigger the handler.

The same pattern of a delayed `Handler` guessing at `code` is repeated across the other paged screens and fragments. Each one gets the same stored handler, the same signal from its callback and the same `code = 0` on parse errors. The search screen also clears its list when a new search starts. A test should check three things. Resuming twice leaves exactly one page of rows. Load-more finishes with status 0 only after a 2000 reply arrives, however slowly it comes back. A malformed body or a non-2000 retcode finishes with status 1 and the no-more-data toast.